The electronic addon recipe book has no test for paging backwards from its first page. Pressing "previous page" there should wrap to the start of the last page: it should show that page's first recipe, save the position on the book, and title the book "N/N". The carpenter's addon book already has a test. Without one here, a regression in the wrap-around could ship unnoticed.

The test class already opens the carpenter's addon book by setting the open key's state to 1, right-clicking the book, resetting the key to 0, and then driving the GUI. I can follow the same steps for the electronic book. I put a RecipeBookElectronic stack in the held slot and cast the current screen to GuiElectronicAddonRecipeBook. Then I send key code 203 through the GUI's key handler `a`; that is probably the left-arrow "previous page" key. The recipe list comes from RecipesElectronicBenchPrem.getInstance(), which needs a new import. GuiElectronicAddonRecipeBook, InventoryElectronicAddonRecipeBook, IRecipe and assertEquals still need a look to confirm they are reachable from this test.

Pages hold six recipes, so the page count is (size − 1) / 6 + 1 and the last page starts at index (pages − 1) * 6. The test should check three things after one backward step from page one. Slot 1 must hold the output item of the recipe at that index. The book's item damage must equal that index, since it stores the current offset. The inventory name built from the book must read "pages/pages". I compute these values from the live recipe list rather than hard-coding them, so the test stays valid as recipes are added. The same formula holds whether or not the list size is a multiple of six.